The forgot-password binding class and its sibling binding classes are hard to read and maintain. They rely on helpers and types with unclear names: an include-layout holder, a flow type, two text helpers, and a direct write to an included binding's parent field. Nobody reviewing the two-way password fields can tell what these calls do. I want these classes to use the standard data binding library and coroutines `StateFlow` API for include setup, contained bindings, flow reads, text setting and text watchers. The behaviour should not change: same slot counts, dirty bits, field wiring and loading indicator.

Right now `ForgotPasswordBinding3` builds `sIncludes` from `b1.k_2(13)`. It attaches the loading include by assigning `this.mboundView5.r = this`. It reads `confirmPassword` and `password` as `l_2`. For the two flows wrapped in `gd.t_2` (`changePasswordEnabled` and `loadingState`), it casts their `.j` field to `l_2` before calling `getValue()`. Text goes through `U1.j.b0`, and the inverse listeners are attached with `U1.j.c0`. None of these names say what they do. A reader has to trust that `b0` sets text and that `c0` installs a watcher that feeds the two-way listener.

What I need is readability and alignment with the library. `b1.k_2` is used exactly the way the binding library's `IncludedLayouts` is used. `l_2` is probably `StateFlow`, since the code calls `getValue()` on it and passes it to `ViewDataBindingKtx.updateStateFlowRegistration`. The `b0`/`c0` pair matches `TextViewBindingAdapter.setText` and `setTextWatcher`. I could keep the odd names and add comments. That would leave every future reader guessing, so I'd rather call the real APIs directly. For the included binding, `setContainedBinding(mboundView5)` is the supported way to register the parent. Writing a bare field bypasses whatever the base class does there.

For the watcher, I'll use the five-argument `setTextWatcher` with `null` for before, on and after text changes, and the existing inverse listener last. That keeps only the two-way hook that the current call appears to install. I'm deliberately leaving the field-to-listener pairing as it is. `mEmailField` gets `passwordListener` and shows `confirmPassword`. `mPhoneField` gets `emailListener` and shows `password`. The comment in the code says each field both shows and writes back the same value, so I'm not touching that pairing in this change. The listeners are still attached only when bit 32 is set, which means on a full rebind.

`gd.t_2` stays as it is. I'm only retyping the `.j` cast to `StateFlow`. What `gd.t_2` really is still needs a look before it can be renamed, and I don't want to guess at its shape here. The dirty masks stay as they are: 63, 49, 50, 52, 32, and 56 for `mboundView5.setLoading`. So do the local field ids 0–3 passed to `updateStateFlowRegistration` and the 13-slot count. Null handling must not change either. A missing view model or flow should still yield null text, `false` for enabled, and an untouched `loading`.

This is not a one-file job. `CreateAccountBinding2`, `SignUpEmailRegistrationBindingImpl` and the confirm-organization binding share the same pattern. Each needs the same include-holder swap, `setContainedBinding` for its loading include, and `StateFlow` in place of `l_2`. `CreateAccountBinding2` also has `onChangeViewModelEnableFinishButton` and `onChangeViewModelIsLoading`, which take `gd.D_2` along with matching casts in the change dispatcher; those become `StateFlow` too. The confirm-organization binding no longer needs its `BindingAdapters` import. Other bindings in the package probably need the same sweep, and I'll grep for `b1.k_2`, `l_2`, `U1.j` and `.r = this`.

A test should pin down the two-way behaviour and the include wiring. Setting `confirmPassword` or `password` in the view model should update the matching field after pending bindings run. Typing into each field should push the value back through its inverse listener into the same flow. Toggling `changePasswordEnabled` should enable and disable the submit button. Toggling `loadingState` should reach `mboundView5.setLoading`. The included loading binding should report the parent as its containing binding. A null view model should leave both fields empty and the button disabled, without crashing.